The clothes photo-tips category, like its sibling categories and a few other call sites, builds its two fixed resource-ID lists through an unclear helper, `w_2.h` from the `Rd0` package. The lists should instead come from the standard Kotlin list factory, so readers can see they are ordinary read-only lists.

Today `ClothesCategory.instance` passes two lists to its constructor. The first holds seven tip label string resource IDs and the second holds seven matching icon drawable IDs. Both are built by calling `w_2.h` on an `Integer[]`. The name tells a reader nothing, and the same helper is used in the other listing categories, the awareness option lists, `WindowSizeClass` and a feature-flag default. I am replacing it with `CollectionsKt.listOf` on the same arrays, which probably matches what the helper did: wrap a fixed array as a read-only list. I am not rewriting these as `Arrays.asList` or `List.of`. Keeping Kotlin's factory keeps the list semantics consistent across all these call sites.

The import swaps to `kotlin.collections.CollectionsKt`, and the element values and their order stay exactly as they are. That matters because label and icon lists pair up by index. Every other file that imports `Rd0.w_2` needs the same switch. It is worth checking that `w_2.h` has no remaining callers before anything else is done with it. A test should assert that both lists keep their length of seven and their order.